The mine module's screens, including the platform consume invoice screen, cannot be opened through ARouter. Other modules have no route path to navigate to them. Each of these activities needs a stable path so other features can launch it without a compile-time dependency on the mine module.

PlatformConsumeInvoiceActivity is a thin BaseActivity subclass. It supplies its presenter and view binding through the two factory methods and carries no ARouter route. So a navigation call from another module has nothing to resolve against. Several sibling activities in the package already call ARouter.getInstance() to go elsewhere, so the router is probably set up in the build. Even so, the same gap covers the other mine screens: version, VIP, invest, bills, invoices, order detail and the password screens. I am annotating them all together rather than adding explicit-intent helpers. Intent helpers would tie callers to the concrete classes, which is the coupling the router exists to avoid.

For this class the path is "/mine/invoice/consume". That sits beside the manage and apply invoice paths. Group names differ across the set: bill_detail, home_bill_list_act and bill_tile stand next to mine and vip. Each group probably needs the annotation processor configured in that module, and that still needs checking. A test should pin down that navigating to each path starts the matching activity, and that no two paths collide.